The app-start walkthrough in StartApp saves each activity window as a PNG only on Linux x86_64. On Linux aarch64 machines, which Robolectric's native graphics also support, it falls back to printing the view tree, so we lose the screenshots there. The PNGs are also rendered at Robolectric's default screen configuration rather than at a realistic phone size, so they don't look like what a user sees. The PNGs should be produced on ARM Linux too, and at a typical phone's dimensions and density.

Right now `nativeGraphics()` returns true only when `os.name` contains "linux" and `os.arch` is "amd64" or "x86_64". The `Runner` uses that check in its static initializer to turn native graphics on. Everything else falls back to printing the view tree. Robolectric also ships native graphics for Linux aarch64, so an ARM Linux host gets view-tree dumps for no good reason. The fix is to accept "aarch64" as well. Java reports that arch string on ARM64 Linux JVMs, so I don't need to add "arm64" for this OS. The Javadoc on the class and on `Runner` names the supported platforms, so both need to list aarch64 too.

The second problem is how the images look. With no qualifiers, Robolectric renders at its default device configuration, which doesn't look like a modern phone. The simplest fix is a class-level `@Config(qualifiers = ...)` describing a common phone: 411dp wide, 891dp tall, xxhdpi. Putting it on the class covers the single test without touching how activities are started or captured. It also fits the existing annotations (`@LazyApplication`). I prefer this to setting display metrics by hand or resizing windows inside the test, because Robolectric then applies the configuration before the Application and providers exist, and layouts resolve resources at that size from the start. The class comment should say the PNGs are saved at a phone's size.

Edge cases: the qualifiers apply to the view-tree fallback too, which is harmless and keeps the layouts consistent across platforms. The check on macOS and Windows stays false. To test this, run StartApp on an aarch64 Linux host and confirm PNGs appear in target/screens/ with dimensions matching 411×891dp at xxhdpi. Then run on x86_64 and confirm it still behaves as before.